The generated Dagger factory for the ProgressiveMediaSource.Factory binding declares a context provider field, but nothing ever sets it. The binding can't be wired into the component and would fail at runtime. It needs the same constructor and static create entry point as the other module factories, so the media player graph resolves.

Right now MediaPlayerModule_ProvideProgressiveMediaSourceFactoryFactory has a private Provider<Context> field and a get() that calls provideProgressiveMediaSourceFactory(contextProvider.get()). There is no constructor that takes the provider and no static create method. The field can never be assigned, so get() would dereference null, and the component probably has no way to build this factory the usual way.

The other Context-based factories in the project, such as GsonModule_ProvideCommonGsonFactory and DataBaseModule_ProvideBoxStoreFactory, are getting the same treatment. So I'll follow that shape: a public constructor that stores the provider, plus a static create(Provider<Context>) that delegates to it. The field could be made final, but I'll keep the existing declaration to match the sibling factories. get() stays as it is and still asks the module on every call. The component code that instantiates this factory still needs a look, to confirm it calls create with the application context. A test should check that create returns a factory whose get() forwards the provided Context.